Each ad workshop test keeps its own near-identical ShowCallback stub that turns callbacks into event strings, and the stubs have drifted: some record just "close", others the slot, platform and ad id. Test callback recording should be shared and uniform so close events are checked consistently.

In this GroMore reward ad test, showCallback is an anonymous ShowCallback that writes "click" on onShow, "close $slotId $platformId $adId" on onEvent, "shown" on onClose and "show error" on onError. The mapping is odd but intended: onShow reports a click, onClose the show, onEvent the close. The same block is copied into the Pangle, Baidu and combined workshop tests. Some copies write a bare "close" or a different error string, so they check less or disagree.

I am moving the shared behaviour into one RecordingShowCallback next to AdCoreTestEnv, which takes the events list, and building it here with events. This file already records ids on close, so its assertions probably stay valid. I should still check any test that expects the bare "show error" string, since the shared callback appends the error code. The ShowCallback import becomes RecordingShowCallback. The SdkError import may now be unused, which I still need to check.